The camera is clamped to a world width that is captured before the stage's viewport exists, so the width is wrong (likely zero or a default), and the camera can't be limited to the real stage bounds. The clamp should use the stage's actual width once it is set up.

Right now mStageWidth is set in its field initializer from this.getWidth(). Java runs field initializers before the body of the GameStage constructor, which means it happens before setViewport installs the ExtendViewport built from Tools.BASELINE_WIDTH and BASELINE_HEIGHT, and before update runs against the screen size. So the value is whatever the stage reported earlier, probably the width of a default viewport or zero. It has nothing to do with the viewport this stage actually uses, and camera clamping that depends on it behaves wrongly.

My fix is to leave the field declared but unassigned and set it in the constructor right after the viewport update call, so getWidth reflects the ExtendViewport. I'm not computing the width on demand, because the field is commented as the world width for clamping and other code probably expects a stored value. One catch is that the value still won't change on later resizes. Whether resize should refresh it still needs a look. A test should build a stage and check that mStageWidth equals getWidth() after construction and is not zero.